Fetching packages for a service area can crash the app or silently fail, because the loaded list or the error message is handed to observers from the network response callback. Observers should reliably receive success or error, whichever thread the response arrives on.

Right now the response callback in PackageFetcher calls liveData.setValue in three places: with the SUCCESS resource holding centerList, with an ERROR resource built from parseErrorJson when the body signals a failure, and with an ERROR resource from parseErrorResponse when the response itself is unsuccessful. setValue must run on the main thread, and this callback probably runs on a network or worker thread. That would throw instead of notifying the observer. I could wrap each call in a hop to a main-thread executor, if repository.appExecutors has one (that still needs a look). But postValue does the same job in one call, and it leaves the three branches unchanged.

postValue delivers later, and it merges values posted close together. Each response posts exactly once, so merging is fine. Still, any code that reads liveData.value right after the fetch needs checking. The BatchDbTask handed to singleExecutor stays where it is, right after the success post. A test should trigger the callback off the main thread and assert that the observer gets SUCCESS with the list in one case and ERROR with the parsed message in the other, with no exception.